The trimmer screen's setup code, along with several other screens, is cluttered with casts that are no longer needed and with snake_case local names that don't follow the project's Java naming style. Linters and IDE inspections flag these as redundant casts and naming violations. This makes the real code harder to read and adds warnings. The goal is a pure cleanup: behaviour stays exactly as it is, the code just reads cleaner and the warnings go away.

In TrimmerActivity.onCreate, the header buttons are fetched with explicit (ImageButton) casts on findViewById and stored in back_button and done_button. The trimmer container is cast to LinearLayout the same way. findViewById is generic on current Android SDKs, so the target type is inferred from the assignment and the casts add nothing. The underscore names break the camelCase style used elsewhere. I'll rename them to backButton and doneButton, and drop the casts for those two buttons and for the LinearLayout parent. The (TextView) cast on header_title stays. That result is used inline with no assignment target, so there is nothing for type inference to work from. Keeping that cast is deliberate, not something I missed.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. StickerPickerActivity has the same back-button block, and the two pager observers cast ViewPager2. The comment and clip adapters cast getItem, which their generic type arguments probably make redundant. That needs a check against how each adapter is declared. The inline (TabLayout) cast in StickerListObserver is an argument, not an assignment, so I leave it. Nothing about behaviour changes here, so no new test is needed. A successful compile and the existing trimmer screen flow, with close calling finish and the check button going through TrimmerDoneClickListener, are enough to confirm it.